TokenPinDialog uses misleading names. Its field and constructor argument are called "token", but they hold the VehicleCommand the PIN is for. The listener's first parameter is called "token", but it receives the typed PIN. I want the names to say what the values are, so readers stop confusing the two.

Right now TokenPinDialog keeps the VehicleCommand in a public field named token, and TokenPinListener.onPinSubmitted takes a String named token plus originalCommand. The String is actually the PIN text from the EditText, and the field is the command that waits for that PIN. The word "token" points at both the command and the PIN, which is exactly the confusion I want to remove. I'll rename the field and constructor argument to command and the listener's first parameter to pin. I'm keeping the class and interface names, because other code probably refers to them.

The field is public, so every reader of dialog.token has to change too. PinConfirmListener reads it, and while I'm there I'll drop its pointless local copy and getClass() call. Implementers of onPinSubmitted keep working unchanged, since parameter names are not part of the signature. Behaviour shouldn't change at all: an empty PIN is still passed exactly as typed. A test should confirm that the listener receives the entered text and the same VehicleCommand instance the dialog was built with.